Two problems in the conversion area need regression tests. When the order name is carried into each order position and every position field has its decimal places set (none left at zero), the order-position conversion table does not list all the fields it should. And when sending fails the required-field check, the error dialog shows the missing fields in a text area that cannot be scrolled, so a long list gets cut off. Both should be covered by tests.

The conversion tests already build pages from the default system properties and look up components by name. The sending test gets as far as the KonvertFehlerDialog and then closes it, without checking how the list of missing fields is shown. I want that test to also require that the DatenfeldTextArea sits inside a JScrollPane. Checking the ancestor with SwingUtilities.getAncestorOfClass is simpler and less fragile than counting lines or measuring the dialog's size, and it holds however long the list gets. The dialog code itself probably needs to wrap the area in a scroll pane, and I still need to look at that.

For the order-position page, the bad case is CONV_ORDNAME_IN_POS set to true together with decimal places on every field. I turn that on, then go through the property keys and change every CONV_DFSTELL_ entry that is "0" to "5". Entries that already have a non-zero value stay as they are. This makes as many rows as possible show up. Then I build KONVAUFTRAGSPOSITION_PANEL and check that KonvertAmdTable has more than 35 rows. The generator that fills the table probably has to be looked at and possibly changed so it keeps every field under this combination.

The new test needs no new helpers. Only the imports for JScrollPane, JTextArea and SwingUtilities are new. The other checks in the sending test stay as they are: the dialog is still disposed and the checkbox ends up unselected.